On a dealer's or salesperson's page, the quoted-models tab is hidden, and tapping a brand or "all hot cars" on the home tab does nothing. Dealers want visitors to see the models they quote, with prices and a way to ask for a lower price. So the tab should appear, and those taps should open it, filtered by brand when one is tapped.

Today BusinessStoreFragment borrows its callback type from the online store's QuotedPriceFragment. The shop page wires this callback to its share action. Now the shop page is getting its own quote tab, built as a new fragment in the homepage package. That fragment declares its own OnCallBackListener with a single onCallBack(). The store fragment should take its listener type from that sibling instead of reaching into the onlineStore UI package. That also lets me drop the onlineStore import here. The shape of the interface is the same single no-argument callback, so the setOnCallBackListener(this::share) wiring in the activity should still compile. I still need to check that every caller of getOnCallBackListener or setOnCallBackListener now passes the new type.

The rest of the work lives elsewhere. The new fragment pages the dealer's quoted models by keyword. The bean gains its list and nextPage fields. The activity stops hiding the quoted_price_radio, routes that tab to the new fragment, and sets the keyword from a tapped brand, or to empty for all hot cars. A test should check that a brand tap switches to the quote tab with that brand's name as the filter.